The incident-reporting test helper always sends an empty attachment array, so no test can report an incident with an attached file. The ticket page tests need that to check that an incident's attachment is listed, linked and served with its content and MIME type.

Today reportIncident builds the Channel1 SOAP envelope with a self-closing AttachmentBeanArray_10 element, so every reported incident arrives with no attachments. Other tests call this three-argument form directly, for example TicketPagesTest, and rely on it. So I keep that signature and have it delegate to a new four-argument overload with an empty string. The overload places the caller's raw XML between opening and closing AttachmentBeanArray_10 tags. Passing a fragment of XML is cruder than building it from typed values, but it matches how the rest of the envelope is assembled by string concatenation. It also lets a test spell out exactly the data, mimetype and path elements the service expects.

With an empty string, the envelope becomes an empty open/close element pair instead of a self-closing one. That is equivalent XML, so existing callers should be unaffected. In TicketPagesTest, the second "page-ticket" incident should carry a text/plain app.log attachment. The test should find that incident through its attachment count, follow the viewAttachment link, and assert the served body and content type.